The home screen's item click handler still reads the fragment's view model and binding through the old `mViewModel` and `mViewDataBinding` names. The activity, observer and click-listener code around it now uses `viewModel` and `binding`. This file should match that naming so it keeps compiling and stays consistent.

`Home2ItemClickListener.onClick` reaches into `Home2Fragment` three times. Two reads cast `mViewModel` to `MathViewModel` to get `current`, first for the type and again to index `operations`. The third read takes the two wheel picker positions from `mViewDataBinding` to build the "i_j" string. The MVVM base classes are probably renaming these members to `viewModel` and `binding`. `NewMathActivity`, `AnswerInputObserver` and `SubmitAnswerClickListener` already use the new names, so this listener would stop compiling if it kept the old ones. The fix is a mechanical rename at those three spots. Nothing else in the logic changes: the cast, the `!!` on `current.value`, the `- 1` tab offset and the underscore join all stay as they are.

I still need to check that the fragment base class now exposes `viewModel` and `binding` with at least internal visibility. I also need to look for any other fragment helpers that use the old names. The cast to `MathViewModel` suggests `viewModel` is typed generically, so the cast stays. Because nothing changes at runtime, a test only needs to confirm that tapping an item still starts `NewMathActivity` with the same numInfo and title extras.